Tests that need a loopback HTTP server with custom behaviour, such as a wallet download that breaks partway through, each build and start their own server by hand. The shared test helper only serves a fixed body and records the query. Test-side servers should be set up one consistent way, whatever the response looks like.

Right now AppActivityTest.serve(path, body, query) creates an HttpServer on the loopback address with port 0 and registers a context whose handler appends the query, writes the body with status 200 and closes the exchange. Then it starts the server. SdkPayTest's brokenWalletDownloadIsNotInstalled needs a handler that writes part of a body and then throws an IOException. The helper can't express that, so the test repeats the create, createContext and start sequence and has to import InetAddress and InetSocketAddress for it.

I'll split the helper in two. One overload takes a path and an HttpHandler, and it does the binding, registration and starting. The existing body/query overload becomes a thin wrapper that passes its lambda to the new one, so callers of the old form should see no change. The SdkPayTest test then calls serve with its own handler and drops the manual start and the unused imports. Ending that test with a broken body still needs to show that nothing gets installed, and address(server) has to keep resolving the bound port.